When an external toolbar command fails at once, its failure message can be lost. Pressing the button overwrites the status with the "invoking" message after the program has already ended. The error end of a fast-failing tool should stay visible in the status.

Right now the action handler builds a RunExternal for a non-"instance" action and calls ext.run() straight away, inside the else branch. Only after that does it write the "invoking" status, using the label or, if the label is empty, the command text. ExternalExitNotifier probably reports a bad exit status to the frame. If the program ends before the press handling finishes, that report lands first and the "invoking" message then replaces it. So the ordering is the cause. I'll keep the RunExternal construction where it is, hoist ext to a variable that starts as null, and run it only after the status is shown. The run stays guarded by a null check, so the "instance" path and the early returns never start anything.

The alternative is to leave the order and have the notifier wait or post its status later. That is racy and harder to reason about. Telling the start before starting is simpler. The test should use a command that surely fails, such as touch on a path with a missing directory. It should press the button many times through the event queue, and each time wait for the status to equal the badexitstatus message for that label.